The transaction hub view model no longer compiles because its localized labels call localizeText as a static method on BankingLowcodeHelper, which is no longer how the helper is reached. The date, account, bank code and payee/payer labels should be localized through the helper's current form so the screen builds and shows translated text.

TransactionHubViewModel calls BankingLowcodeHelper.localizeText directly in five places. These are the reserved-transaction date fallback that localizes dateFormat, plus getGlobalAccountLabel, getBankCodeLabel, and both branches of getPartyLabel, which picks "payee" when isDebit() is true and "payer" otherwise. The helper is now reached through a singleton INSTANCE, probably because it became a Kotlin object or an enforced singleton, so the static-style calls need to go through BankingLowcodeHelper.INSTANCE. I could ask for a static wrapper on the helper instead. But routing through INSTANCE keeps this class matching the helper's real shape and needs no change on the helper side.

The change is purely mechanical. The keys, the isDebit branching and the reserved-date check keep their behavior. I should search the rest of the project for other static uses of localizeText, since any left behind will fail the same way. A test should confirm that getPartyLabel returns the payee text for debits and the payer text for credits, and that the reserved date path still localizes dateFormat.